The account-switching bottom sheet in the profile screen no longer matches the reworked profile view model and the reworked way the login screen is opened, so it does not compile. Users still need to be able to do four things from this sheet. They need to add an account by picking a university and logging in, with the circular reveal animation starting at the tapped point. They need to switch to a stored account, pick a user number for the current account, and remove an account. After each action the account list and the profile should refresh as they did before.

The sheet still calls the older view model API. It uses loadUserAccounts with showProgress or forceReload, reads usernameProperty and stagUserTicketProperty through get(), and calls selectUserNumber. It opens login through LoginActivity.IntentBuilder, passing university, startX and startY, and it calls showPopupMenu as an extension on the clicked view. The view model now exposes userAccounts with ignoreNotify and includeActive parameters, plain username and stagUserTicket values, prefs, and setSelectedUserNumber. The sibling fragments are being moved to the renamed view model members in the same way. I am adapting this file to that shape and leaving its behaviour alone.

For adding an account, the login screen is now started through the shared reveal base. CircleRevealActivity.newIntent takes the context, the tap coordinates x and y, the target class LoginActivity::class, and a bundle of extras. I pass "ArgNewUser" as true and "ArgUniversity" as the chosen value. These key strings and their types must match exactly what the login screen reads, so I still need to check that side. University is an enum, so it should survive bundleOf as a serializable. When the launcher returns RESULT_OK, I call userAccounts(ignoreNotify = true). My reading is that this reloads the list without the notify side effect the old showProgress path had, but I should confirm what ignoreNotify does. Any other result code still does nothing.

The user-number chip used to hand everything to selectUserNumber. Now I do the steps explicitly. I write the number to viewModel.prefs.selectedUserNumber, update the view model with setSelectedUserNumber, and call parent.reloadProfile(). The old method probably did some of this internally, so skipping any step would leave the stored preference, the in-memory state or the header out of sync. The guard stays the same: this only happens when the row is the selected user and the chip becomes checked. Unchecking, or chips on other rows, still do nothing.

The current-account check still compares both the username and the ticket. Only how they are read changes, from observable fields to plain properties. A row with a matching username but a different ticket is still not treated as selected.

After switching accounts, and after any popup menu choice, the list is reloaded with userAccounts(includeActive = true) in place of forceReload. The nearby comments say the reload rebuilds the chosen row as the selected one. I need to confirm that includeActive really produces a fresh emission even when the data has not changed. Otherwise the chosen row would keep its old layout. The popup now goes through a showPopupMenu(view, items) helper instead of the extension. Removing the account still happens only for position 0.

A test should check the following. A successful login triggers one list reload and a cancelled one triggers none. Checking a chip on the selected row stores the number, updates the view model and reloads the parent profile. Switching to another account rebuilds the list with that account marked as selected. Removing an account drops it from the list. The login intent should also carry the university and the new-user flag under keys the login screen actually reads.